The map screen's bottom sheets each sit on a different base class: BaseTrackingFragment, ExportColumns and BaseInfoSheet. Each base names its close, refresh and tracking-service calls differently. The feature info sheet should move onto the one shared sheet base the other sheets are moving to. Then closing, peek updates and tracking-service access behave and read the same across every sheet.

FeatureInfoFragment extends BaseTrackingFragment<Location>. Its close button handler and its editor-launch path both call closeFeatureInfo(). When the action text changes, it calls refreshActions() so the action buttons stay in step. The sibling sheets have the same duties under other names. FeatureInfoFragment2 has closeSheet, refreshSheet and onSheetHidden. RouteDetailsFragment has getTrackingBinder and refreshActions. WaypointInfoFragment has a bottomSheetBehavior property. The new BottomSheetFragment base gathers these into one place: the item, the BottomSheetBehavior, the peek height, showing, collapsing and dismissing, and the map activity's tracking service. I am changing the superclass to BottomSheetFragment<Location> rather than keeping a second parallel hierarchy.

The work here is mapping names. closeFeatureInfo becomes dismissSheet, and refreshActions becomes updatePeek. I need to check that updatePeek still keeps the action buttons in step with the action text, as the comment claims. It probably re-applies the peek height, so the actions may need their own refresh. onTrackingServiceBound stays an override, and the base calls it from onResume when a service is bound. I still need to check that nothing else in this class relies on BaseTrackingFragment members. A test should pin down three things. The close button and both save paths dismiss the sheet. A change in action text updates the peek. The goto state follows the bound service after resume.